The test platform screen has no way to load a classroom's tests. testList exists, but nothing fills it. Its Pair of list and exception is also awkward to observe. The screen needs a live list of the selected classroom's tests, with a failure reported simply as null.

Right now TestPlatformViewModel declares testList as LiveData of a Pair holding a list of Test and an Exception, and it holds a lateinit ListenerRegistration called repository. Nothing in this class subscribes to the classroom's Test collection. I want a method that takes a classroomId and attaches a snapshot listener to Classrooms/{classroomId}/Test. I'll switch testList to a nullable List<Test>, so observers only check for null. PollViewModel and FindTeacherViewModel are moving to typed nullable lists in the same way.

The listener goes through the shared MultiViewFirestoreListener with this view model and index 4, rather than an inline lambda. That follows the callback-class style used elsewhere, such as MainClassroomsListener and QueryResultListener. I still need to check that index 4 maps to testList and posts null on error.

Calling the method again for a different classroom must not leave the old listener running. So if repository is already initialized, I remove it before storing the new registration. Observers of the old Pair type have to be updated. A test should cover that a second call replaces the first subscription and that an error yields null.